Control point helpers pass bare integers such as 120, 117 or 134 to executeWriteCommand to say which packet type a write is for. These values have to match the packet types that processPacket switches on, but nothing ties the two together. Comments like "the response arrives under the same value, as with 117" are the only thing linking them. A mistyped number would compile and quietly mismatch. Each write command in the activity download helper, and in the other control point helpers, should name its packet type symbolically. That way the link to the response handling can be read and checked.

Today each send method in the activity download helper calls executeWriteCommand with an encoded request and a literal int. Examples are 120 for the get-activity request, 121 for summaries, 117 for abort, 134 and 127 for setting and getting device time, 126 for the current summary, 122 for stop and 119 for erase. The comment in sendGetActivityPacket says the response comes back in processPacket under the same value. So these ints are packet type identifiers, the same values processPacket probably matches as Packet.PacketType constants, like WCCP_Helper does with case Packet.PacketType.WCCP_PingPacket. The trouble is only readability and drift. The magic numbers hide which constant they mean, and nothing would catch a typo.

My fix is to replace each literal with the matching Packet.PacketType constant, named after the packet class already used to encode the request. TXCPR_GetActivityPacket.encodeRequest pairs with Packet.PacketType.TXCPR_GetActivityPacket, and so on. I considered adding a per-class accessor or changing the executeWriteCommand signature. Both would touch the base class and every caller for no real gain, because the constants already exist and processPacket already uses them. Keeping the argument as the same int-valued constant leaves runtime behaviour the same, as long as each constant holds the number it replaces. I still need to check each one against its definition in Packet.PacketType, especially 120 versus TXCPR_GetActivityPacket, since the comment there makes the link explicit. The comment mentions 117 and TXCPR_AbortOperationPacket. It probably reads better naming the constant only, and I should look at whether to reword it.

The same substitution belongs in the other ControlPointHelper subclasses so the codebase is consistent. KickrSerialCheckHelper, WCCP_Helper and CPMCPW_Helper get the same treatment, including the overload that takes a BTLECharacteristic.Type first. Some cases need care. The Kickr reboot write sends a raw byte 0x08 with 105, which has to map to FCP_RebootPacket. The WCCP ping response reuses WCCP_PingPacket, so its type is the inbound packet's type. The WCCP_Helper comment "case 96" is another spot that should probably name the constant instead.

A test should pin down that each send method passes the expected packet type to executeWriteCommand. The simplest check asserts that each Packet.PacketType constant used equals the numeric value previously hard-coded. That proves the refactor didn't shift any identifier, and a later renumbering can't silently break the link between request and response handling.